The camera screen's click listeners are cluttered. They cast the fragment's data binding to its concrete binding type on every line before touching a view. As a result, the frame-select handler repeats the same cast seven times, and each listener has to import the binding class only for those casts. I want these handlers to read the binding's views directly, with no change in what they show, hide or set.

Right now FrameSelectClickListener's onClick sets filterApplied to true. It then makes framesPanel and framesList visible, hides leftControls, rightControls, bottomControls and charactersList, and sets the title text to the frame_select string. Every one of those view accesses goes through a cast of cameraFragment.getDataBinding() to CameraBaseBinding. The listener imports CameraBaseBinding only for that cast. The casts are only needed if getDataBinding() hands back something less specific than CameraBaseBinding. So the real fix is in the base class that supplies getDataBinding(): it should expose the concrete binding type, probably through a type parameter. I still need to check that base class and how CameraFragment declares it. The other approach the code suggests is to cast once into a local variable in each listener. That would still leave a cast in every handler that touches a binding, so I'd rather fix the return type once.

Once the type flows through, I can drop the casts and the import here. The same cleanup applies to CharactersFrameClickListener, HideControlsClickListener and ToggleControlsClickListener. It also applies on the image list side, where SelectToggleListener casts to ImageFolderBaseBinding2. Any other callers of getDataBinding() need a look too. The behaviour has to stay identical: the same visibilities, the same text resource, and filterApplied set before the view changes. Tests should confirm that tapping frame select opens framesPanel with framesList showing and charactersList hidden. They should also confirm that the next ToggleControlsClickListener tap closes the panel and restores the controls.